Recording a meeting should keep going when the app moves to the background, and the foreground service that makes this possible has to start cleanly on every Android version the app supports. Right now the service asks for the microphone foreground-service type on Android R and later, and the project's build setup does not support declaring that type. Recording needs to start reliably without the type mismatch.

Today `RecordingForegroundService` builds its notification and, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, calls `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`; on older versions it uses the two-argument form. The trouble is that a runtime type passed to `startForeground` has to match what the manifest declares for the service. The manifest cannot declare the microphone type, because the build links against API 29 resources, and that type comes after them. So on R and newer the call asks for a type the service never declared, which the platform probably rejects.

I could try raising the compile SDK so the manifest can name the type, but that reaches well beyond this service. The simpler fix is to drop the type and call the two-argument `startForeground` on every version. That also lets the `ServiceInfo` and `Build` imports go. I'll add a short comment explaining why there is no type, so nobody brings it back. I should also check that the manifest entry for the service has no `foregroundServiceType` attribute. A test should confirm that the service starts in the foreground on an R-or-later device without an exception, and that its notification still opens the meeting being recorded.